The cache cleaner's dialogs fetch their buttons by bare integers (-1 and -3), with a comment needed to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The usage-access and overlay permission dialogs should refer to buttons by the platform's named identifiers, with behaviour unchanged, so the intent is clear from the code itself.

In bindUsageAccessButton and bindOverlayButton, the code picks a button with dialog.getButton(-1) when AppState.isRtl is set and dialog.getButton(-3) otherwise, and then attaches a click listener to it. The comment says -1 is BUTTON_POSITIVE and -3 is BUTTON_NEUTRAL, so these are really those DialogInterface constants written as literals. The RTL choice exists because this slot has to match the one that showPermissionDialog and startCleaning use, per the comment. I am keeping that conditional exactly as it is and only changing how each branch names its button.

I will use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL. DialogInterface is already a parameter type here, so the names resolve without a new import. That makes the numeric half of the comment unnecessary, so I will cut it down to the rule: positive when isRtl is set, neutral otherwise. The local variable stays called positiveButton even when it holds the neutral button. That is mildly misleading, but renaming it is outside this cleanup.

There should be no change in behaviour. A quick check is that, in both RTL and LTR, the listener still attaches to the same visible button as before.